The activation screen sends its network requests over plain HTTP: the money-based PSAM lookup, the POS brand lookup by PSAM id, and the app-dynamic URL lookup. Other screens across the app do the same. These calls need to go over HTTPS, with the same servers, paths and parameters, so they keep working wherever cleartext requests are refused and match how the backend is expected to be reached.

In ActivateActivity, each of the three request methods passes a hardcoded absolute "http://" URL to the shared MyOkHttp client's post() builder. The endpoints are selectByMoney, selectByposId and selectByURL, and getAppDynamicSelectByURL is one of them. Params, tag and the JsonResponseHandler callbacks have nothing to do with the scheme. The fix is to change only the scheme to "https" and leave each host and path exactly as it is. A shared base-URL constant would be tidier, but the presenters and activities use several different hosts, so merging them now would mean more refactoring than this change needs. I'm keeping it a literal, same-shape swap.

The same swap has to reach every other hardcoded URL in the app: the presenters, the login calls, the main screen's advertising and brand-code lookups, and the WebView loadUrl in the service screen, which appends oBrandId as a query string. A project-wide search for "http://" should confirm nothing is left. I should probably also check the network security config and the server certificates for each host. A test should confirm that every request URL these screens build starts with https and keeps its original path and parameters.